The artist songs loader no longer matches the shared models it works with. The artist key, the song cache and the UI state have moved to new names, and the song lists are now typed as song items rather than generic list items. Because of this the loader no longer builds. It should keep the same behaviour. That means showing a cached first page, merging and de-duplicating pages by source and id, stopping paging when a page adds nothing new, and showing the same retry messages. It should do this against the current model names and types, so the artist page can be built and used again.

Today `ArtistSongsLoader.load()` builds its cache key from `artistKey.source`, the id and the page. It reads the cached page with `songCache.read(cacheKey)` and casts the result to `CachedArtistPage`. It then writes state through `isLoading`, `errorMessage` and `showingCache`. The models it talks to now use `platform` on the artist key, a typed `readPage` on the cache, and `loading`, `error` and `cached` on the UI state. The other loaders are being moved the same way; for example, the chart loader now casts its cached songs to `List<SongItem>`. So this loader has to follow those renames. Its logic should stay as it is.

The main decision is the list type. The merge step concatenates the existing songs with `payload.songs` and de-duplicates on `(item.source, item.id)`. It collects the result into a new list that has to match the state's song type. State songs and payload songs are probably still declared loosely in places. So I cast both sides to `List<SongItem>` with an unchecked-cast suppression, and I type the de-dup buffer as `ArrayList<SongItem>`. Converting each item, the way the chart loader does with `asSongItem()`, would also work. But this loader only merges items that should already be songs, so a cast keeps it close to what it was. If an item is not a song, the failure should show up as a load error, which is the same path any other failure takes.

The edge cases stay the same. On page 1 the base is empty, and cached songs are shown only when the current list is empty. `hasMore` still needs `payload.hasMore`, a non-empty page, and either page 1 or growth past the base size. That way duplicate-only pages stop paging. The request-id checks before and after the fetch stay. So does the error text, which depends on whether the cache is showing: "当前显示缓存，刷新失败，可重试" versus "歌曲加载失败，请重试". The cache-key format changes from the source name to the platform name. I need to check whether existing cache entries are written under the same value, so that old keys are not silently lost.

A test should check the following. First, a cached first page shows with `cached = true`. Second, a later page containing only duplicates sets `hasMore` to false. Third, a failed refresh over the cache gives the cache-specific error while keeping the cached songs. Fourth, a stale request id leaves the state unchanged.